The chapter list and the exercise list for the same category and subject share one "last refreshed" day in preferences. Opening the chapter list can reset that day, and then the exercise list keeps serving stale cached exercises even though they have not been refetched in more than three days. Each screen should track its own refresh day, so that opening one screen never postpones the refresh of the other. Users should get fresh exercises once their own cache is more than three days old.

Right now ChapterActivity computes its cache age from Prefs.getInt2(categoryId + subjectName). With "12" and "Science" that gives the key "12Science". If the difference from today's Asia/Calcutta day of year has an absolute value above 3, it schedules deleteChapters and writes today's day under that same key. The existing test "c2Mathematics" shows that the exercise screen also keys its refresh day as categoryId plus subject. So when a user opens chapters, the day for exercises gets bumped too, and their exercises stay stale.

The smallest fix is to namespace the chapter key as "chapters_" + categoryId + subjectName and leave the exercise key alone. Prefixing the exercise key would also work, but the exercise key is already what the exercise tests expect, and keeping it avoids breaking them. Existing installs lose the old chapter date. Reading the new key probably returns a default, which gives a large difference and triggers one extra refresh of the chapter list. That is harmless. The delete still matches on class, subject and category name, so only the date key changes.

In the tests, the chapter refresh test must assert on "chapters_c1Mathematics". I'll extend the exercise test: after the normal three-day refresh, set "c2Mathematics" to four days ago, serve a new exercise set, open ChapterActivity for the same intent, then open exercises and wait for "Set C". That fails if chapters still overwrite the shared key. It also seems worth checking that ChapterActivity started without extras still goes through its lifecycle cleanly.